Quad claims to be Serializable, but serializing one fails at runtime. Its fields are Android graphics types (RectF, PointF, Path), and those cannot be written to an object stream. Quads need to survive serialization, for example when state is saved and restored. A restored quad should keep its rectangle and corner positions, and its outline should be drawable straight away.

Quad implements Serializable, but its state lives in initialRect (RectF), positions (an array of PointF) and path (Path). Default serialization would try to write each of these, and none of them is Serializable, so writing a Quad throws. Path is fully derived from the four positions by initPath, which calls lineTo on each corner and then closes the path. That means it never needs to be stored. It only has to be rebuilt.

I plan to add private writeObject and readObject hooks that bypass default field serialization. writeObject stores a single float array of twelve values: the rect's left, top, right and bottom, then x and y for each of the four corners. readObject reads that array back, recreates the RectF and a fresh PointF array of four, creates a new Path, and calls initPath. Before doing that I need to check that initPath only appends to path and does not allocate it, and that readObject's assignments compile if any of these fields are final. Using one primitive array keeps the stream format compact and puts no requirements on the Android classes. Writing fields one by one would also work but adds more code. Other fields in Quad, and callers that serialize it, still need a look. A test should round-trip a Quad with distinct values and assert that the rect, all four corners and a non-empty path come back.